The DNS hosts lookup in the qiniu dns package refers to its domain and network-info types by unclear single-letter names, such as `g`, `c_2`, `.a` and `.k`. That makes the ISP filtering rule hard to read and check. It should use the descriptive `Domain` and `NetworkInfo` types with their `domain` and `provider` fields, so that maintainers can follow how records are chosen. Behaviour must stay the same.

Today the lookup method in class `e` takes a `c_2` domain and a `g` info. It fetches the record list from the hashtable `a` keyed by `domain.a` and returns null when that list is missing or empty. The private filter keeps records whose `b` equals `info.k` when `k` is nonzero, and otherwise falls back to records with `b` of 0. The logic is fine, but nothing in the names says that `a` is the domain string or that `k` is the network provider. Even the Javadoc example has to speak of "info.k".

I want the types and fields renamed to `Domain`, `NetworkInfo`, `domain.domain` and `info.provider`. I won't add wrapper accessors or leave aliases in place. This touches the imports, both method signatures, the hashtable key, the provider comparison and the Javadoc, which should now talk about provider. The control flow must not change: null for an unknown name or empty list, an empty array when nothing passes the filter, a zero provider never matching, and ties still favouring the ISP list. Every caller of this lookup, and any code that builds these two types, probably needs the same renames, and I still need to check those. A test should pin the documented examples: (x,0),(y,3) with provider 3 yields [y], and with provider 5 yields [x]. It should also cover the null result for an unknown domain.